The card-game room's packet handler still uses old names for the room's shared state. These are the bubble layout mode, the place incoming packets get routed, and the way the open dialog is dismissed. The rest of the client has moved to other names, so this handler is out of step with it. Entering the card room should route packets and close dialogs the same way everything else does.

On entering the card room, enterState sets the room to four players and resets the bubble layout to the default mode. It then registers this handler by assigning it to Navigator.instance.currentHandler. Elsewhere, incoming packets are now handed to ExtendedHandler.getInstance().resultHandler, which forwards each ByteStream and drops it when that field is null. Navigator now only keeps the current room, and its back() clears that same resultHandler. So the handler has to be stored in resultHandler, or the room's packets never reach it. The layout field on Dialog2 is now just mode, so the reset targets Dialog2.mode.

The round-start branch and the opponent-cards branch call GameCanvas.reset() before touching the screen. The router now uses GameCanvas.closeDialog() for that same dismissal, so I'll switch to it and keep the call order. In the first branch the reply still goes out only after startRound. A test should check that after enterState, a packet given to ExtendedHandler.handle reaches this handler. It should also check that Navigator.back() stops that routing.